On the check-list form, pressing submit opens the confirmation dialog even when no row has a known original name. Confirming then sends nothing but still clears the form, so the user loses their input. Submit should be refused with the usual tip in that case.

Right now the submit button's listener checks only isValid(), which needs at least one row with both fields filled. It then calls getItems() to build the list for showSubmitDialog. getItems() is stricter, because it also needs a known original name, so it can hand back an empty list even after isValid() passes. The dialog opens anyway. Its positive button skips sending when the list is empty, but the form is still reset, so the user's entries are quietly thrown away.

I'll call getItems() once in the click listener and show the fill_in_translation_tips toast if either isValid() is false or the list is empty. I'll pass that same list into the dialog so the check and the dialog use the same rows. I'll keep the empty-list guard inside the dialog as a cheap safeguard and trim its comment, since that path shouldn't be hit any more. A test should cover filled rows with no known original name: the toast should appear and no dialog should open.